The volume list unpacks each entry as a `w1.f` pair and reads its unclear `d`/`e` fields. The loader and other screens are moving to `kotlin.Pair`, so this consumer must read the same pair type, or the casts will break.

VolumeContent currently casts each element of `volumes` to `w1.f`. It reads the `Volume` from `d` and a nested `w1.f` of sizes from `e`, then takes total from the nested `d` and free from the nested `e`. StorageLoader is the producer of these entries, and it is switching to building `kotlin.Pair(volume, kotlin.Pair(totalBytes, availableBytes))`. Once that lands, the cast to `w1.f` here would probably throw a ClassCastException when a volume row is composed. So this consumer has to move in step.

I keep the ordering exactly as the loader comment states: first is the volume, and inside the sizes, first is total and second is available. I read through `getFirst()`/`getSecond()` and no longer rely on opaque field names. Nothing else in the row changes. A test should compose a row from a loader-built list and check that the right volume and the total/free values come through.